GradientFill still works in terms of the old color-stop data interface from the layers2 package, including its midpoint accessor. The rest of the gradient code now hands around the layers2 color-stop type and calls the stop's midpoint value its "median point". As a result, GradientFill no longer fits with its callers. Please update GradientFill so that its constructor, createDescriptor, setStops and createColorStops all accept that layers2 color-stop type, and carry the median point through. The produced "Grad" descriptor and the stop-replacement behaviour should stay as they are, so gradient fills keep working with the reworked stop model.

GradientFill currently takes arrays of ColorStopData, imported from the layers2 package, in four places. The no-arg constructor builds an empty "Empty\0" shading from an empty ColorStopData array. createDescriptor accepts such an array, and so do setStops and the two createColorStops overloads. Each of those paths reads getColor, getLocation and getMidpoint from the incoming stops. The code then turns them into this file's own ColorStop objects, either through the setters or through ColorStop.create. The gradient code around it now works with the layers2 ColorStop type instead. The settings base class imports exactly that type, and the stop value is reached through getMedianPoint. So GradientFill's signatures and accessor calls have to follow.

The awkward part is naming. GradientFill already uses a plain ColorStop for its own descriptor-backed stop. It does new ColorStop(), setType(2), ColorStop.create(...) and ObjectList<ColorStop>. Importing the layers2 ColorStop by its simple name would clash with that. Java has no import aliasing, so I will write the layers2 type fully qualified at each use. That covers the constructor argument, the createDescriptor and setStops parameters, both createColorStops parameters, and the loop variables. I will leave the unqualified name meaning the local stop class. I considered renaming the local class, but that would ripple into every other user of it for no gain. With the qualified name, the intent at each site is explicit: the input type is the layers2 one and the output is the local one. The ColorStopData import becomes unused and goes away. The layers2 interface itself probably disappears or stops mattering elsewhere, and I still need a look at any remaining references.

On the conversion side, setStops now calls getMedianPoint on the input. It writes the value through setMedianPoint on the local ColorStop, so I need to confirm that the local class exposes that setter under the new name. createColorStops should pass getMedianPoint into ColorStop.create as its third argument, the same position where the midpoint went before. The transparency side is untouched. It still takes TransparencyStopData, which the new TransparencyStop implements with getMidpoint.

Several behaviours must not drift. setStops still forces type 2 on every stop regardless of input. It still replaces the list rather than merging. It still sizes the ObjectList from stops.length. createColorStops still reuses a passed-in ListValue when one is given, and otherwise builds a new one keyed "Clrs". The constructor still passes 4096 as smoothness and empty arrays for both stop kinds. An empty input array should keep producing an empty "Clrs" list, not null.

Other callers need checking too. Probably somewhere builds ColorStopData arrays and passes them into GradientFill.createDescriptor or setStops. Any such caller has to switch to the layers2 ColorStop, and so does any subclass that calls the protected createColorStops(items). The Gradient facade and the new settings classes already point at the new types, but I will grep for leftovers.

A test should build a couple of layers2 color stops with distinct colors, locations and median points, and pass them to setStops. It should then check that the resulting stops carry those same values, that each has type 2, and that a second call replaces rather than appends. A second test should run createDescriptor with the same stops and check that the "Clrs" list holds one entry per stop, with the median point preserved. A third should confirm that the default constructor still yields a descriptor with empty color and transparency lists.